In the goods attribute selection dialog, filtering the list and then picking an item can leave an earlier choice among the hidden rows still marked selected. Only one attribute should ever be selected across the whole list, whether or not a row is currently visible.

Today the item click listener clears `isSelect` only on the rows in `adapter.data`. The dialog also keeps `beans`, which looks like the full attribute list, and the adapter probably holds just a filtered subset of it. A bean selected earlier and then filtered out keeps its flag. When the list is widened again, or the selection is read from `beans`, two items can show as selected. The fix is to also clear `isSelect` on every entry of `beans` in the same pass, before the clicked item is marked.

I'm keeping the existing adapter loop instead of replacing it. The adapter's items may not be the same objects as those in `beans`, so clearing both covers either case. The custom-entry path for types other than 0 and 3 runs after this clearing, so it still leaves nothing selected until its dialog reports back. I'm updating the comment to say this. A test should filter, select, filter again, select another item, and then check that exactly one bean in `beans` is selected.